The recording controls are colored through an unclear layout helper, `m0_2.a` with accessors like `l()`, `k()`, `o()` and `m()`, and their row alignment comes from the equally unclear `f3.c_2.a.l()`. Nobody can tell which colors these are, and the controls don't follow the app's Material theme. They should take their colors and vertical alignment from the standard theme and Compose APIs. The pending button, the recording bar and the pause/resume tint should have clearly meaningful colors that track the theme.

Today `PendingUi` fills its circle with `m0_2.a.l()` and draws a 10.dp border with `m0_2.a.k()`. `RecordingUi` sets its row background to `m0_2.a.o()` and its vertical alignment to `f3.c_2.a.l()`. The toggle icon's tint switches between `m0_2.a.k()` and `m0_2.a.m()` depending on `isPaused`. None of these names say what they mean, so the colors are opaque and tied to the layout package rather than the theme. Sibling components such as `RecordButton` and `PlaybackControlButton` are moving to named `MaterialTheme.colorScheme` roles. This file should do the same so the recording UI stays consistent with them.

I map each accessor to a semantic role. The pending circle fills with `error`, since a red record dot is the expected look, and sits on a `surface` ring. The recording bar uses `surface`. The paused tint is `error` and the active tint is `onSurface`. Alignment becomes `Alignment.CenterVertically`. I'm inferring the mapping from how each color is used, so it probably needs a visual check in light and dark themes. The pending circle is worth a closer look, because it now fills with `error` while its border, drawn in the paused icon's old color `k()`, becomes `surface`. Only the `m0_2` import goes away. `MaterialTheme` and `Alignment` get imported instead. A screenshot test should pin the pending circle and both toggle states.